The card click in the featured video list, like several other adapters, builds its listener from a class named `a_2`. That name says nothing about what the listener does, so the click wiring is hard to read and maintain. The listener class should carry a name that describes it, and every caller should use that name.

Right now the featured video row binds `play` to `ActionClickListener5` with code 13. It binds `card` to `com.amplifyframework.devmenu.a_2`, passing the view holder and the code 24. The same class is used elsewhere with other arguments and codes: 22 in the quiz question adapter, 23 in the exam special adapter, 28 in the home tile adapter. So it is probably one listener that switches on the integer to pick a behaviour. I am renaming it to `SwitchingClickListener` rather than splitting it into one class per code. Splitting would touch every dispatch branch and carry more risk than renaming does.

In this file only the constructor name changes. The holder argument and code 24 stay the same, so a card tap should do exactly what it did before. The other call sites need the same rename. I should still search the project for any leftover reference to `a_2`. A test should check that tapping the card still runs the code-24 path for the featured video.